When the file-content-type sheet or the work-mode sheet is open on the DFU screen and the device is rotated, the system brings the sheet back on its own. The restored sheet no longer has the list of choices or the callback that it was opened with. The user sees a sheet that is empty or half-built, and tapping it does nothing. After a configuration change, these sheets should close instead, so the user is never left with a dead choice. The screen can open a fresh sheet when one is needed again. A regression test should cover this.

SelectFileContentTypeFragment and SelectWorkmodeFragment are bottom sheets built through newInstance. The factory hands each one its data and a callback: the image items for the first and the WorkModeInfo list for the second. These are kept in fields and not in arguments. When the activity is recreated, the FragmentManager restores the fragment through its no-arg constructor, so `callback` and the list are null. Any selection made on that sheet goes nowhere, and in the work-mode sheet the adapter expects workmodeInfos to be set already.

One option is to carry the items in the arguments bundle and keep a way to reconnect the callback. The callback is an anonymous object held by the calling screen, and the screen already opens a new sheet whenever it needs a choice. Adding Parcelable plumbing and callback re-binding across the screens that use these sheets would cost far more than the problem warrants. The simpler behaviour is to notice the lost state and close the sheet. Each fragment gets an onCreate override that calls super and then dismisses when `callback` is null. onCreate runs before the dialog and the view are built, so the sheet never shows. Both classes take the same short comment explaining why, naming the file types in one and the work modes in the other.

`callback` is the right thing to test. It is null exactly when the fragment was not made by newInstance. The list could in principle be empty on a legitimate open, while the callback never should be. Calling dismiss() from onCreate is fine while the fragment is being added, because the removal goes through the manager's transaction path. I still want the test to confirm that this holds during restore, with no state-loss exception. The existing onCancel handling in SelectFileContentTypeFragment is untouched. A restored sheet that dismisses itself does not cancel, so the calling screen receives no spurious onCancel. That seems right, because the screen that would get it is no longer the one listening.

For the test, I need to check the normal path and the restored path in one scenario. I build GattDfuActivity with setup() and show both sheets through newInstance with real lists: two ImageItem entries and two WorkModeInfo entries, 0 and 16. Each gets a no-op callback, and the sheets use the tags "content" and "mode". After idling the main looper, findFragmentByTag("content") should be non-null. That proves the sheet really attaches, so the later null is meaningful.

Next comes `controller.recreate()` on the ActivityController, followed by another idle. Neither tag should then resolve in the new activity's fragment manager. Robolectric's recreate goes through save and restore of instance state, so it exercises the same path a rotation does. The test lives in MainActivityTest beside the other screen tests and needs the ActivityController import plus assertNull and assertNotNull.